The region model behind the home-screen weather widgets now uses one set of field names for its cached data. The cached current-weather JSON is `nowWeatherJson` and the timestamp is `updateTime`. Several widget providers, this 2x2 Vivo variant among them, still read and write the older names (`weatherJson`, `requestTime` and others). They no longer line up with the model, so the widgets stop compiling or read the wrong data. This widget should show the cached weather, the update time and the expired overlay, and should decide about refreshing, using the model's current fields.

The 2x2 Vivo provider touches the region model in four places. `bindRegionViews` builds the "更新" label and the static `lastUpdateTime` from `updateTime`, and falls back to `requestTime` when `updateTime` is 0. The same value drives `DateUtil.isExpired` and the expire overlay. `refreshIfStale` starts a refresh only when more than 80 minutes have passed since `UpdateNotificationWorker.lastRunTime` and `weatherJson` is non-empty. `renderRegion` parses `weatherJson` into a `NowWeather` before binding alarms and air quality. The success path stamps both `updateTime` and `requestTime` with the current time before it serialises the response.

The model now names the cached current-weather payload `nowWeatherJson` and keeps a single `updateTime` for this purpose. Both `requestTime` and `weatherJson` have to go from this file. The sibling providers are moving the same way: the 4x2 variant drops `weatherTime` for `updateTime`, and the 4x3 and 4x4 variants move to `refreshTime`, `weather15DayList` and `locationType`. I rename in place and do not add accessors or keep the old fields as aliases. Aliases would leave two sources of truth for the same timestamp, and that split can let these widgets drift apart.

The timestamp fallback needs care. The other providers keep a real fallback of `refreshTime` falling back to `updateTime`. Here the fallback target was `requestTime`, and it maps onto the same `updateTime`. The ternary therefore returns `updateTime` on both branches. In practice the label, `lastUpdateTime` and the expiry check now rest on `updateTime` alone, and a region whose `updateTime` is still 0 gets 0 there. I should check that `isExpired` and `formatUpdateTime` handle 0 sensibly. I should also see whether the region model exposes `refreshTime` for this widget, so it could use the same pattern as its siblings. The stamping block likewise assigns `updateTime` twice, so the comment about stamping "both times" no longer matches and should be revisited. The 80-minute staleness rule and the `NowWeather` parsing stay the same apart from the field they read.

Other providers and any shared helpers such as `NowWeatherWidget` need the same sweep. A build with the old names gone is the quickest check for leftovers. A test should pin down three things. A region whose `nowWeatherJson` is set renders weather and not the empty state. `refreshIfStale` does nothing when `nowWeatherJson` is empty, even after 80 minutes. After a successful fetch, `updateTime` is fresh enough that the expire overlay stays hidden and the displayed time matches it.